The string and price helpers in this file can only be called as extensions, such as str.isEmpty() or price.toPrice(). Some call sites want the plain function form instead, such as isEmpty(str), toPrice(price) or addPriceUnit(price). Those calls should compile and give exactly the same results as the extensions, null input included. Existing extension callers must keep working.

Today the file has top-level extensions on String?, such as toPrice, addPriceUnit, isEmpty, isNoEmpty and isEmptyOrPrice0, plus the other receivers I plan to mirror. Nothing lets a caller write the helper as a plain function taking the value as an argument. I will add one-line wrappers that just delegate to the extension, so the logic stays in one place. The other helper file needs the same wrapper for Double?.toPrice(). A top-level extension compiles to a static method that takes its receiver as the first parameter. So toPrice(price: String?) would get the same JVM signature as String?.toPrice(). Each wrapper therefore needs its own @JvmName, using an "Of" suffix, while the Kotlin names stay the same.

Each parameter type has to match its extension's receiver exactly. toPrice, addPriceUnit, isEmpty and isNoEmpty take String?. isNotEmpty takes List<*>?. getTagGap and getVideoThumbnail take a non-null String. I still need to confirm those receiver types where they are declared. Inside each wrapper, a call like str.isEmpty() must resolve to the extension and not to the wrapper itself, which is not an extension, so there is no recursion. A test should check that each function form matches its extension for null, empty and normal values, and that both toPrice overloads resolve correctly.